On the company passcode screen, a wrong passcode that is also not a valid onboarding code shows "onboarding complete" as its error. Users read that as a finished account, not as a typo. Any refused code other than the onboarding-complete case should say the passcode is invalid.

In CompanyPasscodeFragment, the handler for an error response parses an ErrorBody and switches on errorBody.code. Both the ERROR_CODE_ONB_COMPLETE case and the default case show R.string.error_onboarding_complete. The comment above the switch even notes that any parsed code gets that message. So a plain wrong passcode tells the user their onboarding is complete. I'll keep the ERROR_CODE_ONB_COMPLETE case as it is. The default case will show R.string.invalid_onboarding_password, and I'll drop the comment because it would no longer be true. The branch where errorBody is null is a separate path, and I'm leaving it alone here.

The existing test, wrongPasscodeIsTriedAsOnboardingCode, only waits for some snackbar to appear. That would pass even with the wrong text. I'll tighten it to wait until the snackbar text equals string(R.string.invalid_onboarding_password). It should still check that the passcode field stays visible and that getOnboardingInfo() is null.

Separately, UpdateCommPrefsDialog uses enter_new_password as its message, which is probably a copy-paste slip. It should use update_commprefs.